The contribution management client test has a private `filter()` helper that only returns a new, empty `AesContributionSearchFilter`. It adds indirection without adding meaning, and readers have to look it up to see that it does nothing extra. Remove the helper and build the search filters inline, so each query's setup is visible where it is used. Test behaviour must not change.

In `managesContributionsAndPlans`, the test gets every search filter from a static `filter()` method that just calls `new AesContributionSearchFilter()`. Callers never pass arguments, and the helper sets no defaults. The name `filter()` suggests some preset configuration, so a reader has to go and check it. A plain constructor call states exactly what happens: each search starts from an empty filter and the test then sets fields like `setContributionState`, `setStartDate`, `setDeployerId`, `setListStart` and `setMaxReturn`.

One option is to keep a helper and give it a clearer name, but any name still hides a trivial constructor call. Inlining is simpler. There are four call sites: the offline, since and paged filters, plus the empty filter passed straight to `searchContributions` after the delete. Each one becomes a direct `new AesContributionSearchFilter()`, and after that the helper has no callers and can be removed. The assertions stay exactly as they are: one offline row for `project:/shipping`, id 2 for bob since the start date, the paging check, and one remaining row after deletion. This is a readability refactor that adds no new test, and the existing run should pass unchanged. It is probably worth a quick check that nothing else in the file still calls `filter()`.